The mobile-key email activation flow in the remote-to-mobile repository no longer fits the code around it. The repository asks for the concrete device-info class, while the app's dependency wiring provides device information through a provider abstraction. The chained steps (verify email code, activate instance, verify activation) branch on error, unreachable and success results that the raw call results do not expose directly. I want the repository to accept the device-info provider and to branch on each step's outcome properly, so activation builds again and reports failures per step.

Right now `RemoteToMobileRepository` takes `deviceInfo: DeviceInfo` in its constructor. The email activation path calls `verifyEmailActivationCode`, then `activateInstance`, then `verifyActivation`, and runs `when` on each return value with `is ErrorResult`, `is UnreachableResult` and `is SuccessResult`. Those result types live in `unnamed.ApiOutcome` and are not imported here. The step calls hand back a response wrapper, not that sealed outcome, so the checks do not line up with what the calls return. I'll convert each step result with `.outcome()` before branching and import the three `ApiOutcome` subclasses. I'd rather keep the helper methods returning their wrapper and convert at the call site. Changing their return types would probably ripple into other callers, which still needs a look.

For the constructor I'll switch the parameter to `DeviceInfoProvider`. The Koin-style factory for `MobileKeyActivationModule` has to resolve and cast `DeviceInfoProvider` in the same slot so the argument order still matches: api, uuid source, device info, instance id provider, error reporter, state updater. Any other place that builds this repository directly, test fakes included, has to change to match. This file also needs `kotlinx.coroutines.withContext` imported. The alias it gets is unclear, but the import is required.

The edge cases stay as they are. Error and unreachable at any step both short-circuit to `errorResult` with that step's `error`. `instanceId` falls back to `appInfo.instanceId()` when null. The pin passed to `verifyActivation` falls back to an empty string when the activation body or `pinCode` is missing. Tests should check that each of the three steps stops the chain on both error and unreachable outcomes, that the full success path runs through to the end, and that the instance id fallback and the empty-pin fallback are used.